The check-all-order screen's handler no longer builds against the reorganised shared helpers. The HTTP requester now lives in the net package, and the alert dialog builder has one entry point, create(). The password-check request and the "密码错误" alert must keep working.

Right now the handler imports HttpRequester from the old http package. On message 111 it sends activity.unusedText with the success and error listeners OrderClickListenerSuccess and OrderClickListenerError. On message 112 it opens the next activity with request code 4 when the reply contains "000000". Otherwise it shows a "密码错误" alert through AlertDialogBuilder.init(). Sibling handlers call the same builder as init() or builder(), so the dialog API is inconsistent. The shared widget's documented contract is create(), which must be called before setMessage or setPositiveButton.

I'll switch the import to the net package and call create(). I'll pair the request with SendStatusCallback and NetworkErrorCallback, which probably carry clearer callback names. I need to check that both exist and take this handler in their constructor, as the old listeners did.

The new builder closes the dialog before it runs the button listener, so OrderClickListener should not dismiss it again. A test should cover both branches of 112: a "000000" reply starts the activity with request code 4, and any other reply shows the one-button "密码错误" alert. It should also confirm that message 111 still sends activity.unusedText.